The helper class in com.dianping.nvnetwork.tnold.secure is called `a_2`, and its methods have opaque names like `k()` and `e(...)`. Call sites such as the texture-coordinate setup in AnimRenderer cannot be understood without opening the class. The class and these methods should have descriptive names so every caller reads clearly.

In AnimRenderer, after `updateVertices()`, the code reads the float arrays behind `alphaTexCoordBuffer` and `rgbTexCoordBuffer`. It passes each one to `a_2.e` along with `frameInfo.layoutWidth`, `layoutHeight` and the alpha or RGB orientation. That call fills the array in place, and the code then writes it back with `setData`. The name `e` says nothing about that job. The same holds for `a_2.k()`, which callers across the app use to get a Context: BIMSessionFragment, OrderInfoManager, MachMonitor, the storage helpers and the network builders. I am renaming the class to SecurityHelper, `k` to `getContext` and `e` to `computeFrameMatrix`.

A rename only works if every reference moves with it. That includes fully qualified call sites, the import in FirstInstallState, and GPRecceController's constructor call `a_2(0)`. The arguments stay the same at every call site, including the in-place fill here. A compile of the whole project is the real check. A test could confirm that the alpha and RGB coordinate arrays still come out as they did before the rename.